The app's shared static helper class, and the methods callers use from it, have short names like g_2, D0, Y, E0 and B0. These names say nothing about what the helpers do: digest a PIN, turn hex into bytes, sign text, write a log line. This test and the QR callbacks are hard to read, and mistakes are easy to miss. The class and its methods should have descriptive names, used the same way everywhere, with no change in behaviour.

This test uses two helpers from g_2. keyHs builds the value the server should hold for a PIN. It calls D0 on the PIN, appends ANDROID_ID, and calls D0 again. D0 is a SHA-256 digest of the UTF-8 text, returned as lowercase hex. The key-pair check calls Y, which turns hex text back into bytes, to decode the stored private key and the server's public key. It then signs and verifies the bytes 1, 2, 3 with SHA256withRSA. The helpers work. The problem is only their names, which tell a reader nothing.

I am renaming the class to Utils and each method to what its doc comment already says. D0 becomes encodePassword, Y becomes hexToByteArray, n becomes byteArrayToHex, E0 becomes sign, and B0 becomes log. The class stays in the package e.d.d.x.a. Adding well-named wrappers around the old methods would leave two names for each helper, so every caller moves to the new names instead. In this test that means the import plus the calls in keyHs and in the signer and verifier setup. QrInfoCallback, QrInfoCallback2 and FinNumberActivity need the same kind of edit. Other callers probably use helpers like toWholeAmount and createQrBitmap, and I still need to search the project for those.

The method bodies change only in the renamed call to byteArrayToHex, so the tests should produce the same results after the rename. keyHs must still build the same double digest with the device id appended. The signature made with the stored private key must still verify against the server's public key. If the test compiles and passes with the new names, the rename kept the behaviour.